The app and its tests still use lambda expressions and method references, for example the polling conditions passed to `await` and `until`, click listeners, `onMain` runnables and an executor given as `held::add`. We need the code to build where those constructs cannot be used. Every lambda and method reference should be written as an explicit implementation of its interface, in the app and in the tests. Behaviour must stay exactly as it is: same callbacks, same threads, same test assertions. Otherwise the project cannot move to the build setup we need.

In this test class, the card tests wait for asynchronous work by passing a lambda to `await`. One waits until `findBuddy("dana.white@im.example.com")` is non-null and the `add_to_im_buddies_layout` card is `GONE`. One waits for the robin.fox buddy to exist. Two conference-room tests wait for `my_room_call_layout` to become `VISIBLE` before checking the phone number text. The same pattern runs through the rest of the project: `until(...)` in the contact card tests, `onMain(...)` in `ChatService`, `setOnClickListener(v -> ...)` in `ContactAddFragment` and `LoginActivity`, and a method reference handed to `ShadowPausedAsyncTask.overrideExecutor`. The build we have to support will not accept that syntax, so each of these has to become an anonymous class. That is probably a tooling or language-level constraint rather than a style preference.

Here the functional interface is `BooleanSupplier`, so each condition becomes an anonymous `BooleanSupplier` whose `getAsBoolean` returns exactly the expression the lambda returned. I keep the compound condition in the first `await` as a single `&&` expression, so the short-circuit order stays the same: repository first, then view visibility. `await` is still called the same way and still polls the same predicate. I'm not introducing a named helper class or a shared predicate factory, even though the conditions for `my_room_call_layout` repeat. A one-for-one rewrite keeps each test readable where it stands and keeps review focused on equivalence. I need to confirm this file already imports `java.util.function.BooleanSupplier`. If it doesn't, I add the import, as the contact card test already has it.

The subtle part is captured state. Anonymous classes can read only effectively-final locals. Here the suppliers capture only `app` and call `card(...)` on the test instance, so nothing changes. In `ChatService` the runnables capture parameters such as `sessionRefused`, `chatId` and `jid`. Those are never reassigned, so they should still compile. Another change is that `this` now refers to the anonymous instance. None of these bodies use `this`, but I'll watch for it in the files I convert beyond these.

Other files need the same treatment. `LoginActivity` needs an `android.view.View` import for `View.OnClickListener`, and the contact card test needs `java.util.concurrent.Executor` for the held-task executor. The proof is that the existing tests pass unchanged, with the same assertions on buddies, card visibility, room numbers and call URIs. It would also help to confirm that a search for `->` and `::` in the Java sources comes back empty, so no lambdas or method references slip back in.